The PDF list adapter loads thumbnails through image-loading calls with opaque short names, b.f(...).j(...), y(...) and x(...). No one can tell what they do. The thumbnail code should read as plain Glide usage, matching the other adapters, so it can be maintained and updated.

Today PdfListAdapter builds each thumbnail request with b.f(context).j(item.fourth), which gives an h_2<Drawable>. It attaches a PdfThumbLoadListener through y and puts the result into holder.thumb through x. The names are unclear, so it is hard to check that the listener is attached before the target is set, or what the type parameter means. The listener class now implements RequestListener with onLoadFailed and onResourceReady, and the sibling adapters use Glide.with, load, listener and into. I'll use the same names here instead of keeping the short aliases, so every adapter reads alike.

The behaviour should stay the same. I build the request from context and item.fourth, attach the listener, then call into on the thumb view. The listener still hides proImage once the resource is ready. Both of its callbacks return false, so Glide still sets the image itself. The click listener that keeps the bind position is not touched. A test should check that a loaded thumbnail hides proImage and that a failed load leaves it visible.